When the guide asks to take the hero as apprentice and the request is left to run out, the refusal does not reach the right person. The server should be told the request is refused, naming the guide who asked, so that "Đã từ chối Guide" appears and the guide can ask again.

For action 18, the apprentice request, this branch picks between sending byte 6 and byte 5 through sendByteInt11298. It chooses by GameData's isNight and sends tradeId as the int. Neither fits this request. isNight has nothing to do with the invitation. tradeId probably belongs to the trade flow and is stale or zero here. So the refusal names the wrong player, or no one. The fields that the apprentice invitation probably fills when it arrives are hasPet and frameDelay. Their names are unclear, but they likely hold which way the request runs and the requester's id. I still need to check where the incoming invitation handler stores them.

I am only swapping those two reads and keeping the 6/5 byte choice and the showScreen(7) afterwards. I am not adding new fields, since the data is already kept. A test should leave the invitation alone until it refuses itself and wait for "Đã từ chối Guide". It should then ask again and check that accepting still works.